The gallery adapter's click handler in the edit screen is hard to read and does wasted work. It compares against bare numbers, -1 for "no position" and 8 for "hidden", where the meaning should be plain. It funnels every adapter call through throwaway local copies of the outer instance. When a background tile is tapped, it decodes the 1440-square asset a second time and throws the result away. I want the handler to do the same thing it does today, cleanly, without that extra full-size decode on every background tap.

Right now onClick bails out when getAdapterPosition() returns -1, which is RecyclerView.NO_POSITION. It then notifies the old selectedPosition, stores the new adapter position, and notifies again. The comment about ordering matters here, because swapping those steps would lose the old index. It reaches the outer adapter through three separate locals, galleryAdapter, galleryAdapter2 and galleryAdapter3, all equal to GalleryAdapter.this. Since the holder is an inner class, I can call notifyItemChanged and use selectedPosition directly and keep the same old-then-new order.

The visibility test compares rlText, rlBlur and llChange against 8, which is View.GONE. Using the named constant keeps the behaviour the same: a view that is INVISIBLE still blocks the click, just as it does now. The real waste is in the background_ branch. It calls BitmapLoader.decodeAsset(editScreen, new int[]{1440, 1440}, str) once to feed ivFrame.setImageBitmap, then calls it again with the same arguments and ignores the result. That second call probably allocates a large bitmap for nothing. I still need to check decodeAsset for side effects such as caching before I can be sure dropping it is harmless. If it has none, I drop the second call. I leave the branch order (background_, then sticker_, and so on) and the unchecked cast of listener to EditScreen.GalleryItemClickListener alone, since changing those would change behaviour.

The same cleanup in CreationViewScreen uses Window.FEATURE_NO_TITLE and RESULT_OK in place of literals. A test should check three things. A click when the position is NO_POSITION does nothing. A valid click notifies the previous and the new positions in that order. A background tap sets ivFrame's bitmap and decodes the asset exactly once.